MainActivity relies on several collaborators: the consent helper, the privacy-policy and terms screens, app sharing, language handling, and the displayed version name. The per-activity graph exposes none of them today, so nothing can hand them to the activity when it starts. The activity graph should provide each of these, built for the current activity, so the activity can be fully set up on creation.

Today ActivityGraph only holds the singleton graph, the retained graph and the activity, and offers no way to build anything. The initializer that fills MainActivity's fields needs one accessor per dependency. Each accessor should build from the activity and from the singletons that SingletonGraph now keeps behind lazy providers. UmpHelper and the two policy use cases are tied to the activity, so I build a new one on each call rather than caching it. The privacy policy is type 0 and the terms are type 1. ShareAppUseCase needs the app name from R.string.app_name and the shared EventLogger. The language use case wraps the shared LanguageManager. The initializer calls it twice, once for change and once for update, so the two calls give two wrappers around the same manager, which is fine.

versionName comes from the PackageManager. Looking up our own package should never fail, so I turn NameNotFoundException into an IllegalStateException instead of returning null or a placeholder. A test should check three things: that policyUseCase gets the type it is given, that both language use cases share one LanguageManager, and that versionName matches the installed package info.